When I accept a second incoming call while a call is already active, by answering and holding the current one with voice or video, the active call goes on hold but the new incoming call is never answered. Answering a waiting call should connect the incoming caller.

Both hold-and-answer buttons in CallsIncomingCallActivity pass only mCurrentCallUri to CallsController.holdAndAnswer. The controller puts that URI on hold and then calls StateUtils.answerCall with the same URI. So it "answers" the call it just held, and the ringing call at mCallUri is never touched. The root cause is that the controller's signature has only one URI and can't name the call to answer. I considered having the controller look up the ringing call itself, but the activity already holds both URIs. Passing them explicitly is simpler and clear at the call site.

I'll add an incoming URI parameter to holdAndAnswer and use it in answerCall. The hold stays on current, and the answer still doesn't wait for holdCallback. Both the voice and video paths in the activity need updating. I should also check for other callers of holdAndAnswer. A test should check that hold targets the current URI and answer targets the incoming URI with the matching call type.